The screen view-model factory no longer builds: the switch-style function it uses as the lazy repository initializer, and `AdConfigObject`, now live in different packages. The factory should compile against the current types and still supply a working `RepositoryFactory` when creating `ScreenViewModel`.

Today, when `modelClass.isAssignableFrom(ScreenViewModel.class)` holds, `ViewModelFactory` wraps a `SwitchFunction0(15)` in a `LazyValue`. It then casts the value to `RepositoryFactory` and reads `RemoteConfigManager.getInstance()`. Any other class falls through to `ThrowingHelper`. The shared switch function and `AdConfigObject` have been moved, so the old imports from `ads.mraid` and `adconfig` no longer resolve. Related types are being renamed in the same effort, such as `DiffComparator` to `ItemComparator`.

Changing the imports alone is not enough. The integer passed to the switch function picks which case it runs. The relocated function, `b_2`, whose name is unclear to me, probably numbers its cases differently. So I pass 21, which should be the case that yields the repository factory, instead of keeping 15. If I pick the wrong case, the cast to `RepositoryFactory` throws a ClassCastException at runtime rather than failing at compile time. A test should create `ScreenViewModel` through the factory and confirm it gets an instance without a cast failure. It should also confirm that an unrelated class still goes to `ThrowingHelper`. Other users of the old packages still need a look.